The S8 calendar option screen breaks when a calendar runs past 12 months. Its price step rate is read from a BackgroundItem field that no loader ever sets, so it stays "" and parsing it fails. The price for longer calendars should instead come from the loaded per-step page price.

BackgroundItem carries discountRate, and its own doc comment admits that no loader sets it, so it is always "". CalendarS8_OptionSelectActivity parses that field with Integer.parseInt as the rate for the months beyond 12, but only when inc is positive and pageCount - 12 > 0. In that case it throws NumberFormatException. The loaded product data already has pagePrice, the price of one step of months. That is the right rate to pass to LayoutCalculator.calculatePrice with the existing -12 offset.

I could have the loader fill discountRate instead. But a second field meaning the same thing as pagePrice only invites the same mistake again, so I am dropping discountRate from BackgroundItem outright. The compiler will then flag any other reader, which I still need to check for. I will also fix the doc comment and the activity's comment so they name the fields actually parsed. A test should pin the price for a month count above 12 with a positive inc, along with the page count that comes with it.